Several Robolectric test classes each carry their own private copy of the same helper code. One copy grants location permission and sets the device's last GPS fix. Another reads the text of shown toasts. A third walks an activity's fragments. These copies drift and clutter the tests. The shared test support should offer each of these once, so every test module uses the same behaviour.

HomeCityJ8Test and LocateCityTest each define a private `device(fix)`. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets the last known location, which is null when no fix is given. Toast reading follows the same pattern: `lastToast` in MainScreen and `toasts()` in EncyclopediaScreen and DoctorScreen each repeat the walk for the toast's TextView. PrivateDoctorScreen carries its own recursive fragment walk.

MainScreen is already the shared entry point, so I move the location setup into its companion as `deviceLocation(fix)`. It takes no instance because HomeCityJ8Test calls it before any screen is open. I keep a null fix meaning "permission granted but no fix", because the failure tests depend on that. Toast text extraction becomes one private `textOf`. `lastToast` keeps its fallback to ShadowToast's text; `toasts()` just maps `textOf` over the shown toasts. EncyclopediaScreen delegates to it. DoctorScreen's copy goes, and its callers probably need to move to `main.toasts()`, which I still need to check. The fragment walk becomes an `allFragments()` extension in the companion. Then I drop the imports the tests no longer use. The existing located-city and location-failure tests in both modules pin the behaviour down: they should pass unchanged, now calling the shared helper.